Login, registration, feedback and profile editing no longer build against the reworked shared network and user-info code. These screens need to compile again and report login, register and feedback results exactly as before. They are core account flows.

In LoginViewmodel the callback passed to subscribeObj is built as an anonymous subclass of NetCallBack, with a constructor call. The result also reads t.isSuccess as a property. The shared types have changed shape. NetCallBack is now something an object implements without a constructor call, probably an interface. The responses expose isSuccess() as a function. UserInfoUtils hands out the cached user through getUserInfo(). The login code therefore stops compiling. I could add a property or an abstract-class wrapper back into the shared code so the call sites stay as they are, but that would keep two shapes of the same API alive. I'd rather fix the call sites.

The behaviour must not move. onSuccess still saves t.data through UserInfoUtils.saveLoginInfo. It still posts loginResult and errorinfo together, whatever isSuccess returns. RegisterViewmodel, FeedBackViewmodel and UserInfoViewmodel need the same edits, and other callers probably still need a look. A test should pin down that a response whose isSuccess() is false still posts a failed loginResult together with its errorinfo. It should also check that a response without data leaves the earlier saved user in place.